BitmapCache implements an interface named bd with two methods both called a, so it cannot be handed to Volley's ImageLoader as its image cache. The app needs an in-memory LRU cache that Volley's ImageLoader accepts, so that loaded images get cached.

Today BitmapCache extends LruCache<String, Bitmap> and implements bd. It overloads a(String) to return get(url) and a(String, Bitmap) to call put(url, bitmap). It is unclear what bd is. Whatever it is, a class that only implements bd cannot be passed where Volley's ImageLoader expects an ImageLoader.ImageCache. ImageLoaderHolder.getImageLoader builds new ImageLoader(Volley.newRequestQueue(context), new BitmapCache(cacheBytes)), so that call only compiles once BitmapCache is an ImageCache.

I could write an adapter around bd instead. That would keep a second interface alive for nothing, so I implement ImageLoader.ImageCache directly. I rename the two methods to getBitmap and putBitmap and keep the same bodies, and I import com.android.volley.toolbox.ImageLoader. The constructor and the middle of the class stay untouched. The holder sizes the cache in bytes (an eighth of max memory, i.e. maxMemory/8), so the part of the class I leave alone probably overrides sizeOf. That needs a look. Any other callers of bd or a() need checking too. A test should put a bitmap through putBitmap and get the same one back from getBitmap for that URL.